Tetris keeps falling while its screen isn't visible. When the player switches to another tab or backgrounds the app, gravity keeps dropping pieces, so the game can lock pieces or end unseen. The game should pause off-screen and resume exactly where it was on return.

Right now GameViewModel starts an endless loop in its init block on viewModelScope. It delays GRAVITY_MILLIS and then applies rules.step to the state. viewModelScope lives as long as the ViewModel, and the ViewModel outlives the fragment's view when the user leaves the tab. So the loop never stops, and it knows nothing about visibility. The fix is to move the clock out of the ViewModel. The ViewModel will expose a plain step() that does one tick, and TetrisFragment will drive it from viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That cancels the loop when the view stops and restarts it on return. It also keeps running on the main dispatcher, so the main Looper still paces the fall and the Robolectric idleFor timing in tests stays valid. Adding pause and resume flags inside the ViewModel would duplicate what lifecycle already provides.

One side effect is that restarting the loop resets the delay, so the first tick after return comes a full GRAVITY_MILLIS later. The imports for delay, launch and viewModelScope leave the ViewModel. The test should switch to another tab, idle for a long time, and check that the state is unchanged. Back on Tetris, one GRAVITY_MILLIS should lower the piece by exactly one row.